Starting a Razorpay payment crashes the payment screen when there is no progression for the current student. Instead, the user should see the screen's usual payment error message, so a missing progression fails gently rather than closing the app mid-checkout.

In `startPayment`, `checkout.setKeyID(progression.getPayGatewayID())` runs before the `try` block. If `progression` is null, the exception is thrown outside the `try` and nothing catches it. The later check `progression != null && ...` never gets a chance to run. The comment above the call already describes the intent: a null progression should throw and end in the error toast. Today that is only true if the call sits inside the `try`. The catch block probably shows that toast, though I should confirm what it does.

The smallest fix is to move the key assignment and its comment to the top of the `try`. Nesting it under the null check would also work, but it would change which branch handles a missing progression. It would also change when the key gets set relative to building the options. Moving it keeps the order the same for the normal path. A test should cover two cases. With a null progression, `startPayment` should not crash and should show the error message. With a valid progression and complete `onlinePayData`, the key should still be set and checkout should proceed as before.